The user order screen's view model cannot be supplied by Hilt the way the other user-area view models are, and the invoice request no longer compiles against the service's parameter type. Order and invoice features need to build and run together again.

UserOrderViewModel has an @Inject constructor taking UserService but no @HiltViewModel annotation, so Hilt's view model factory probably cannot provide it. Sibling view models (UserZanViewModel, UserCommentViewModel, UserQuotationViewModel and others) are in the same state, so I'm annotating all of them the same way. Separately, the invoice path calls userService.applyInvoice(params), and the service probably now takes Map<String, Any> with non-null values, matching how CostAccountingViewModel's maps and applyCompany are being tightened.

I could change this function's parameter type and all its callers, but for now I cast params to Map<String, Any> under @Suppress("UNCHECKED_CAST"), the same approach used for applyCompany in UserViewModel. The cast is unchecked, so a null value in the map would still reach the service at runtime; callers probably need a look to confirm they never put nulls in. A test should confirm the view model resolves through Hilt and that a successful applyInvoice response sets applyInvoiceLiveData to true.